The start/end marker component no longer builds against the current map-flow APIs. The component interface, the start/end marker model and the map marker class have all moved to new method and field names, and the component still uses the old ones for lifecycle, icon and waypoint state, visibility, listeners and identity. Please bring the component in line with those APIs so the module compiles again. Markers, waypoints, info windows and click handling must behave exactly as they do today. Nothing user-visible should change.

Today this component implements IComponent<StartEndMarkerModel> through bind, refresh, release, onStart, onStop, getMarkerId and getComponentType. bind returns false if mapView or the model is null. Otherwise it stores the model as routeState, draws waypoints and calls updateStart and updateEnd with the model's startIconType and endIconType. refresh does the same work without resetting infoWindowShown. release calls clearAll. The marker code calls setMarkerVisible, setOnMarkerStateListener, setOnMarkerClickListener and applyOptions on MapMarker. It also calls hasInfoWindow in the start info window path.

None of this lines up with the current APIs. The interface now uses create, update, destroy, onResume, onPause, getId and getType. On the model, the icon fields are startIconRes and endIconRes, and the waypoint list is wayPointPairs. MapMarker exposes setVisible, setMarkerStateListener, setMarkerClickListener and setOptions. hasInfoWindow is being added to MapMarker, returning whether an info window adapter is set, so that existing call can stay as it is. The component has to follow all of these renames or it won't compile.

I'm keeping this a pure rename. Each lifecycle method maps one to one: bind becomes create, refresh becomes update, release becomes destroy. The two empty lifecycle hooks stay empty under their new names. I could rework the component around the new names, for example by merging create and update, which share almost all their code. I won't, because the difference matters: create resets infoWindowShown to false and update leaves it alone. Merging them would change when the end marker's baked info-window icon survives a model update. The `iconType` parameter names in updateStart and updateEnd also stay, even though they now carry the value of the *IconRes fields. Renaming them is cosmetic and I'd rather keep this change focused.

The ordering inside updateStart and updateEnd needs care. The change check compares routeState.startIconRes (or endIconRes) and the stored poi against the incoming values. Only then are the new values written back. So the renamed fields must stay in the same places: read before the write, stored last. The same goes for the info-window bitmap path and refreshEndMarker. Both read routeState.endIconRes and expect updateEnd to have set it. refreshEndMarker also rebuilds the marker through setOptions and clears the click listener with setMarkerClickListener(null). That restore must still undo what the info-window path did. getId keeps returning "START_END_MARKER_ID" and getType keeps returning 2, so whatever looks components up by id or type behaves as before.

Beyond this file, anything that calls the component's old method names, or reads the model's old field names, also needs updating. I still need to search the project for bind, refresh, release, getMarkerId and startIconType / endIconType / wayPoints on this model, plus the old MapMarker setter names. I'm also importing Padding2 from the common map model package. It's probably needed by code elsewhere in this class, and I'll confirm it's actually used so the import isn't left dangling.

A test should pin the unchanged behavior under the new names. create returns false and touches nothing when the map view or model is null. create with a model draws the start and end markers from startIconRes and endIconRes. update with a different icon or position moves the existing marker and swaps its icon, and the new values end up in the model. Showing the end info window and then refreshing the end marker restores the plain icon and removes the click listener. destroy clears everything. getId and getType return the same values as before.